The alarm inhibition dialog's object table column setup only works if the table uses one particular column model class. If the table is ever given a different column model, opening the dialog would fail. It should work with any column model the table has.

Right now, when AlarmInhibitionDialog configures the object table columns, it casts objectTable.getColumnModel() to DefaultTableColumnModel. JTable only promises a TableColumnModel. If anything installs another implementation, such as a subclassed table, a look-and-feel or a future refactor, the cast throws a ClassCastException while the dialog is being built. The cast adds nothing. Setting renderers such as the shared ZebraTableCellRenderer, and probably widths, needs only to fetch TableColumn objects, and the interface already provides that.

So I'll declare columnModel as TableColumnModel, drop the cast, and swap the import from DefaultTableColumnModel to TableColumnModel. I still need to check that nothing later in the setup calls a method that exists only on the concrete class. A useful test builds the dialog with an object table whose column model is a custom TableColumnModel. It should check that construction succeeds and that each column still gets its renderer.